The rich record screen schedules work about a second after the user taps record, and again after tapping play. If the user backs out or closes the screen during that wait, the delayed work still runs on a dead screen. It creates and starts a record timer and recorder, or it starts the play timer and playback, after the activity is gone. This can crash, or it can leave a timer ticking against a destroyed activity. Closing the recorder at any point should be harmless. A screen that is torn down before its delay ends should start nothing.

Right now, tapping btn_record posts a Runnable on btn_record with a delay of about a second. When it runs, it builds recordTimer as a new TrendsTimerUtil with record_time_max and INTERVAL_TIME, hooks the activity up as the tick callback, and starts recording. The play path works the same way: it posts onto cbx_voice, and the Runnable calls playTimer.start(), presenter.play() and performAnim(true). Neither Runnable checks whether the activity is still alive. If the user taps the header's left button or otherwise finishes the screen during the wait, the callback still fires on a destroyed activity, and it touches a presenter and views that have already been torn down.

The smallest fix is a guard at the top of each Runnable that returns when isDestroyed() is true. I could keep the Runnables in fields and remove them from the view's handler in onDestroy. That needs more bookkeeping across two different views, and it is easy to miss the next postDelayed someone adds. The guard sits right where the work happens, so I prefer it. It does not cover a screen that is only paused during the wait. I am accepting that here because pausing is not what causes the failure described above.

The tests go in TrendsFeedJobTest under Robolectric. A helper builds RichRecordActivity with a plain Intent and taps record. Another helper pauses, stops and destroys the screen, then idles the main looper for two seconds so the pending callback runs. The first test cancels through the header's left button before the delay ends and asserts that recordTimer is still null, which it reads by reflection. The second test lets recording start, then taps stop (fl_progress) and play (ll_add_voice). It sleeps 700 ms before each tap so the two taps clear the recorder's 1.3 s click throttle. Then it closes the screen and expects no crash.